RequestParams builds the parameters for encrypted requests, but it only offers a single-letter method, a(key, value) to set a value and a(key) to read one. Call sites in presenters and tests are hard to read as a result, and it is not obvious whether a line stores or reads. Callers should be able to set and read parameters through the usual map-style names, put and get, and the existing callers and tests should use them so the request code reads clearly.

Today every caller of RequestParams goes through an overloaded method named a. With two arguments, as in request.a("accessToken", token) in ChangePasswordPresenter, it stores a parameter. With one argument, as in params.a("rtp") in the test helper that builds the rtp header, it returns a value. A reader has to count arguments to tell a write from a read. This is the only thing wrong, and it is a naming problem. The logic of the class itself has no bug.

I'll expose the two operations as put(key, value) and get(key), mirroring the Map vocabulary everyone already knows. The alternative would be to keep a and only add comments at the call sites, but that leaves the confusion in place for every new caller. I'll rename the call sites rather than keep a as a deprecated alias. The callers I know of are ChangePasswordPresenter's CheckPassword and ChangePassword requests and EncryptedRequestManagerTest, and other files probably use it too, so I still need to search the project for remaining a( usages on RequestParams. put and get must behave exactly as a did, including whatever a returned for a missing key, so the rtp lookup keeps producing the same header value. I also need to check that get does not clash with an inherited method if RequestParams extends a map type.

The existing tests in EncryptedRequestManagerTest already pin the behaviour down once they use the new names. The decrypted ids "7,-1,3" must still yield [7, 3] with status 1000. The gateway path must still answer 1000. An oldPassword of "abc" must give 1002 with "too short", and "abcdef" must give 1000. The rtp header must still come from params.get.